When the server returns JSON that resolves to no object, response deserialization crashes with a NullPointerException. The error that reaches callers is then a RemoteStorageException that has lost the real stack trace.

Linked-object extraction also fails for student responses. The field that the extraction annotation targets is declared on the parent class of CommonStudent, not on the class itself, so the lookup throws.

Wanted outcome: an empty or null payload deserializes to a null result instead of an exception. Unexpected errors keep their original exception as the cause. Student responses get their linked objects filled in correctly.

Right now the BaseJsonDTO branch calls afterDeserialize on whatever Gson returns. Gson can return null for an empty or "null" body, and that throws. Later, the single-object path reads jsonObject.get("data") and calls result.getClass() on a result that may also be null. Both spots need a null guard. A null result should simply mean there is nothing to link, so I skip extractLinkedObject entirely when result is null. Inside that guard I also assign the data object to this.jsonObject. That keeps the instance tree in step with the root that later lookups read, probably what the "links are looked up inside data" comment expects.

The generic catch wraps exceptions with e.getCause(). For an NPE or NoSuchFieldException that cause is usually null, so the wrapper throws away the only useful trace. Passing e itself keeps the message and the whole chain. The JsonSyntaxException branch already does this.

For the toProperty lookup, getDeclaredField only sees fields declared on the concrete class. CommonStudent's target field lives on its superclass. I considered walking the class hierarchy in general, which would be more robust. I'm keeping the change narrow with an instanceof CommonStudent check that looks one level up. That avoids quietly changing which field gets picked for other DTOs that may shadow names. It does mean any other subclass with inherited targets will still fail, and a general hierarchy walk may be worth doing later.

Tests should pin down four cases. A null or empty body deserializes to null without throwing. A single-object response whose result is null skips linking. A CommonStudent response has its inherited target field filled in. A failure inside the generic path surfaces a RemoteStorageException whose cause is the original exception.